Every change inside a root namespace currently makes the Parrot interpreter receive a new document version and causes every language server client to be sent the text again, even when re-serialising gives exactly the text the interpreter already holds. An id change is one example. These redundant versions and client notifications should stop. Only changes that actually alter the text should be sent.

Right now refreshNamespace serialises the namespace, takes the version from session.lastResult.getTextDocumentResult for the uri, adds one, and always builds a TextDocumentChanged event plus the per-client notifications for each DefaultLanguageServer. The only early exits are a failed serialisation and the usual guards. Some model edits, such as changing an id, probably leave the serialised text unchanged. These still bump the version and fan out to every client, which means wasted interpreter work and redundant updates for clients.

I'll fetch the current text document result once and keep it. If its sourceFile.text equals the freshly serialised text, I return before building any events. Otherwise the version comes from that same result as before, with 0 as the base when there is no result. With no prior result, current is null, so the comparison is false and the first version is still sent. I compare against the interpreter's stored text and not a local cache, because the interpreter is the source of truth for what clients have been given. Tests should check two cases. A change that leaves the text identical sends no event and keeps the version unchanged. A real text change still increments the version and notifies the clients.